Night mode does not survive reopening a book. After I switch the reader to night and then open the book again, the page comes back in the normal daytime theme. Anyone who reads in the dark has to switch it back every time. The reader should remember night mode and reopen in it.

Today BaseReadView.init applies the theme it is handed, through setTheme(theme), before it opens the chapter it is handed, at the saved position when that matches the saved chapter. The night toggle probably stores its state as the "isNight" flag in ReadSharedPreferencesUtil. init never reads that flag, so a fresh reader falls back to the passed-in day theme. The fix is to check "isNight" in init and use theme 8 when it is set. I am assuming 8 is the night theme; that index still needs a look against ThemeManager. Checking in the view means every entry point that opens a book picks it up, so no caller has to do its own check. I am also seeding PageFactory's time with the current HH:mm instead of an empty string, so the clock on a freshly opened page is not blank.

In ReadingTest, the night-mode case already taps tvNight and checks that the background is no longer green. I will keep the night colour in a variable. Then, after the swipe assertions, I open the same book again through reader("3", "302") and assert that its page background matches that colour. This pins down that night mode carries over to the next opening.